Push notifications that carry an image (show types "1" and "2") sometimes never appear. The image load seems to get dropped before it finishes, so the notification is silently lost. Separately, a push whose extra JSON is missing, unparseable, or has no show type crashes the receiver instead of being ignored. Image notifications should show reliably once their image has downloaded, and malformed pushes should simply be skipped without breaking the app.

Right now, for show types "1" and "2" with no bitmap yet, createNofication passes an anonymous Target straight to Picasso's into() and returns. Picasso probably holds targets only weakly, and nothing else refers to this anonymous object. So it can be garbage-collected while the download is still running. When that happens, onBitmapLoaded never fires and the second createNofication call never builds the notification. That matches the intermittent missing notifications. Also, onReceive uses the result of JSON.parseObject without a null check, and createNofication calls showType.equals(...). A null object or a null show type therefore throws.

For the lifetime problem, I'll keep a strong reference to each pending target in a static Set and remove it in both onBitmapLoaded and onBitmapFailed. It has to be static rather than an instance field, because a BroadcastReceiver instance is short-lived and goes away after onReceive. A set, rather than a single field, lets several image pushes load at the same time without one replacing another. The targets don't override equals, so identity semantics in the HashSet are fine. I'm leaving the existing mBitmap handoff as it is. Removing the target inside onBitmapFailed matters, or every failed load would leak. A load that never calls back would still stay in the set; that seems acceptable. Picasso delivers callbacks on the main thread, so I'm not adding synchronization around the set.

For the parsing problem, I'll return early from onReceive when the parsed message or its show type is null. That avoids the exception in createNofication.

A test should check three things. A null-showType or unparseable extra must not throw. An image-type push must still post its notification after a forced GC during the load. The pending set must be empty after both a successful load and a failed one.